In the order presenters, the success callbacks passed to requestResponseStateWithErrorCallback name their parameters with single letters like s and l. The error callbacks beside them already use descriptive names. Readers have to guess what each parameter holds. The success callbacks should use clear names for readability, with no change in behaviour.

In OtherOrderPresent, the success callbacks for loading more orders and for refreshing both take parameters named s and l. The load-more callback increments page and then calls onOrdersLoaded. The refresh callback calls onRefreshed. Both pass s.orEmpty() and l through. The error callback right beside each one already names its parameters code and message, so s and l stand out and make the reader work out what they are. From the way they are used, the first is a nullable message and the second is the loaded list. I'll rename them to message and list. This is a rename only. The bodies stay the same, including page++ coming before onOrdersLoaded and the firstLoad argument.

The same pattern appears in OrderListPresent, and SecondCommitPresent has a similar i inside its setListener callback. I'll apply matching renames there so all the presenters read the same way. Nothing about behaviour changes, so no new test is needed. The existing tests for paging and refresh should still pass.